Several Robolectric test classes each carry their own private copy of the same polling helper, which settles the looper until a condition holds and otherwise fails naming what never happened. The settings and home-screen tests also each repeat the workaround that lets activities take night-mode (uiMode) changes in place, because Robolectric cannot follow AppCompat's recreation. These copies can drift apart and make new tests tedious to write. The wanted outcome is one shared place for both behaviours that every test class uses, with no change to what the tests check.

Right now the settings test class for ArcSettings has a private until(what, check). It calls check up to 300 times, settles the device for 2 between tries, and throws an AssertionError "never happened: $what" if check never passes. The same body is in the home-screen test and in the data-layer test. The settings test's open() also patches the ActivityInfo of MainActivity and ArcSettings. It ORs CONFIG_UI_MODE into configChanges and pushes the result back through the shadow package manager. The home-screen test has its own handleNightModeInPlace that does this for MainActivity only. It is the same code, just written again each time.

Both helpers only make sense next to the Device object. That object already holds the app, settle, views, texts, tap and clickText, so I will move them there. until becomes Device.until and keeps the same retry count, the same settle step and the same failure message, so no test's timing or error text changes. The night-mode patch becomes Device.handleNightModeInPlace taking a vararg of activity classes. The settings test can then pass both MainActivity and ArcSettings in one call, and the home-screen test can pass MainActivity alone. I am choosing vararg over a fixed pair or a per-class function because the existing callers need different sets. The doc comment from the home-screen version moves along with it. It explains why this is needed: AppCompat reads configChanges from the manifest, so marking uiMode as handled stops it from recreating the activity, and Robolectric cannot follow that recreation.

I could have made a base test class for the shared code. But these tests already call into Device as a plain object for everything else, and inheritance would tie unrelated suites together just to share two functions. So I will keep it as object functions.

Once the helpers move, the settings test no longer needs its ActivityInfo import. ComponentName still has to be checked before I drop it, since it may be used elsewhere in the file. Every bare until call in the settings, home and data-layer tests becomes Device.until. That includes the calls inside inNewDialog and inside the tests for the dark-mode toggle, drawer sliders, gestures and About tab. The Device file needs ComponentName, ActivityInfo and shadowOf imported, which I should confirm. Any other test file that has its own copy probably needs the same treatment, so I will search the test tree for more.

While I am in the home-screen test, one small thing is worth fixing. The clock test grabs composeView_home once and then polls it. The pager can rebind the home page, so the stored view may go stale. I will look it up inside each poll with a local clock() function instead.

No new test is needed, since this only moves code around. What has to hold is that every existing suite still passes with the shared helpers: the dark-mode toggle test in particular, because it depends on uiMode being handled in place for both activities. A failing wait should still report "never happened: " followed by the description.